The activity-result parser reaches into Kotlin's internal `EmptyMap` singleton to return empty permission results. It also wraps raw results in a class with the unclear name `e.a_2`, which is easy to confuse with unrelated `a_2` types elsewhere. I want the parser to use only public Kotlin APIs and to return a clearly named result holder, with no change in behaviour.

Kind 2 handles permission results. When `resultCode != -1`, when the Intent is null, or when the permissions array or the grant-results array is missing, the parser returns `EmptyMap.INSTANCE`. That class is a stdlib implementation detail, not a supported entry point from Java, so using it ties this file to stdlib internals. `MapsKt.emptyMap()` is the public way to get an empty, non-null map. Callers probably only check emptiness or iterate, so swapping it in should be invisible to them. Once it is swapped, the `EmptyMap` import is no longer needed. The grant-code mapping, where 0 means granted, and kind 6's boolean for RESULT_OK stay as they are.

Kinds 4, 5 and the default build `e.a_2(intent, resultCode)`. The name says nothing, and an interface called `a_2` already exists in `e8`. I'll switch these sites to a descriptive holder, `app.activity.result.ActivityResultValue`, which takes the same Intent and code. The class has to exist under that name, and anything that casts to or constructs `e.a_2` still needs a look so it moves with it. Tests should pin down four things. A cancelled result or a null Intent gives an empty, non-null map. Missing extras also give an empty map. Kinds 4, 5 and the default return a holder that keeps the exact Intent and code. Kind 6 is true only for -1.